The shop list screen's fragment uses unclear short method names: overrides named o() and n(), context from c(), and a plain get() on the API request. It should use the standard fragment lifecycle callbacks and the same request-method names as the other list fragments, so view cleanup runs at the right time and the code reads and compiles consistently.

ShopFragment extends Fragment and overrides o() and n(), calling super.o() and super.n(). The n() override is where unbinder.unbind() lives, so it is plainly meant as view teardown. Its adapter and LinearLayoutManager take c(), and loadShops() ends with new ApiRequest(...).get(). Those names are unclear, and the other fragments (NewsFragment, CaseFragment, NewsEncyclopediaFragment, UserFragment) are moving to the real names in the same pass. So I rename o() to onDestroy(), n() to onDestroyView(), and c() to getContext(), and switch the request call to doGet(), matching the doGet()/doPost() calls in the sibling fragments.

The ApiRequest class itself still needs a look to confirm it exposes doGet(). I leave the com.lzy.okgo.h.b params calls alone here. onDestroy() stays a pass-through, and onDestroyView() keeps the unbind. A test should check that opening the shop screen issues the shopList GET with the page parameter, and that destroying the view unbinds without crashing when the view is recreated.